The action bar menu binding class is written against a base binding class and component type with cryptic names (p_2, f_2, p_2.i_2), and its lifecycle overrides carry one-letter names like y, w, j, N, C, G, M and Q. Nobody can tell which override does what without reading the base class. The class should be written against the standard AndroidX data binding API, with the usual method names, so it reads and behaves like any other generated binding. The same move is happening in sibling binding classes and the fragment base types, and this class has to follow along.

Today ActionBarMenuBinding extends WelbeZoActionBarBinding, whose root is an unclearly named p_2 class. Its constructors take an f_2 component. The first one builds the bindings array through p_2.B with five slots and the sIncludes and sViewsWithIds tables. The second stores the root RelativeLayout, clears the view tags, then calls M(view) and y(). From the bodies I can tell what each letter does. y resets mDirtyFlags to 4 and calls G, so it is invalidateAll plus requestRebind. w reports whether any flag is non-zero. j reads and clears the flags under the lock and applies them. N dispatches on variable ids 221 and 5. C handles field changes for local field 0. Q registers an observable. The behaviour is fine. The names are the problem.

The cause is that the whole binding layer depends on this p_2/f_2 pair and not on androidx.databinding's ViewDataBinding and DataBindingComponent. The other binding classes in the same move already show the target shape. WelbeZoFragmentBinding now extends ViewDataBinding. FrameLayoutItemBinding and ActionBarBinding5 take DataBindingComponent and call mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. I am following that mapping here, and also switching the IdResources import to app.resources3, which is probably where the resource ids now live.

I could keep the old names and add readable wrappers, or alias the old types. That would leave two vocabularies in the binding layer, and the overrides would not line up with what the framework calls. Renaming to the real framework methods is the only choice where the framework dispatch, meaning requestRebind leading to executeBindings, reaches this class's code. mapBindings and the rest become inherited calls, so they no longer need a class qualifier.

There are a few edge cases. executeBindings and onFieldChange go from public to protected, which compiles only if the AndroidX base declares them protected. Any code that called j() or C() on this class directly from another package would stop compiling, so those call sites still need a look. The five-slot count stays as it is. The bindings at indices 0 to 4 and their casts are unchanged. invalidateAll still overwrites the flags with 4 and does not OR them in, and setActionBarItem still registers field 0 before it stores the item. Some comments in the class refer to j() and C() by their old letters, and I should bring them in line while I am here.

Other code has to move with this. WelbeZoActionBarBinding must extend ViewDataBinding, or a subclass of it, and take a DataBindingComponent, or the super call will not compile. Fragment base types that bound their generics on p_2, like Hilt_WelbeZoColumnFragment, need to bound on ViewDataBinding. Whatever inflates this binding has to pass a DataBindingComponent. Once nothing refers to p_2 and f_2 any more, they can probably go.

A test should pin down that behaviour survives the rename. After construction, hasPendingBindings returns true, since invalidateAll leaves flag 4 set. After executeBindings runs, it returns false. setVariable should return true for id 221 with a ResultsViewModel and for id 5 with an SPActionBarItem, and false for any other id. onFieldChange should return false for any local field id other than 0. Setting an action bar item and then firing a change on it should mark the binding dirty again.